The shape layout element class no longer builds against its base text span class. The base class has renamed the members it exposes: the source layout node field and the accessor for the per-character layout node. This class still uses the old names throughout. That covers shape layout, VML and DrawingML paths, alt text, clip bounds, wrapping checks and merge rules. Make it use the base class's current members so the module compiles again. Shape rendering, clipping and merging must behave exactly as before, because this is only a naming alignment.

Right now ShapeLayoutElement reads its source node through a field called `source`, almost always cast to ShapeLayoutNode. It reaches the node's wrapper, the wrapped document node, the options version, the parent width and the story. It also calls `getLayoutNode()` for per-character layout data. That data is the owner frame, extent, top, baseline, height, parent line and spacing flag. The `layout` dispatch on node type 17 or 18, `layoutShape`, `layoutText`, `getFragment`, `rotateFragment`, `getWidthInPoints`, `canMergeWithText`, `getDepth` and `getNode` all go through `source`. The position override, `getAltText`, the clip computation, `hasSpacing` and `isWrappedAbove` go through `getLayoutNode()`.

The problem is that TextSpan, the base class, has moved on. Its own methods such as `spansPageBreak`, `isBeyondEnd` and the packed-offset cache already call `getCharInfo()` for the same layout-node data. I expect the field is now called `sourceNode`. I still need to check the field declaration in TextSpan to confirm the exact name and that it is visible to this subclass. Until this class matches, every one of those references is unresolved, so the class won't compile.

I could add private shims in this class with the old names that forward to the new ones. That would shrink the edit, but it would leave two names for one thing inside the hierarchy. It would also hide the base class's vocabulary from anyone reading this file. The base class already uses `getCharInfo()` directly, so I'll use the base class's names everywhere. The edit is mechanical: swap `this.source` for `this.sourceNode` and `getLayoutNode()` for `getCharInfo()`. No condition, constant or arithmetic changes. The version thresholds stay as they are. So do the `/ 1000.0F` scaling, the node-type check on 17, the layout-type check on 16, and the wrap-type 0 test.

There are a few places to read carefully rather than blindly replace. `getAltText` casts the result of the accessor to ShapeLayoutNode. That cast only holds if `getCharInfo()` returns the same object that `getLayoutNode()` did, or at least a compatible type. I should confirm its declared return type in TextSpan. If `getCharInfo()` returns something narrower or different, the cast could fail at runtime even though it compiles. The same goes for the `(LineLayout)` casts on `getParent()` in the clip and wrapping code. I also need to make sure `getCharInfo().getOwner().getFrame()` still leads to the frame that `isLayoutInCell()` and `getWrapType()` are read from. Beyond that, any other subclasses of TextSpan that still use the old names will need the same treatment, and I should search the project for remaining uses of `getLayoutNode()` and `.source`.

Behaviour should be identical after the rename. The in-cell position still derives x from the cell position and y from the cell's y plus `getHeight28()`. The clip still turns a negative top into a positive y offset. `isWrappedAbove` still reports true only when there is an inline graphic in a body or header/footer story, the line has no exact height and no anchored items, and the shape overflows the line at the top or bottom. Merging with text still refuses comments stories and the version-11-or-lower inline image case.

For testing, the first check is that the module builds. After that, the existing shape layout tests should produce unchanged output for several cases. These are VML shapes with markup language 1 and DrawingML shapes, rotated shapes, shapes in table cells, and inline images in fixed-height lines versus lines that grow. Alt text should still come from a ShapeBase node. I'd also add a focused check that `getAltText` returns the shape's alternative text, because it exercises the ShapeLayoutNode cast on `getCharInfo()`. Another check should confirm that clip bounds for an inline image above its line are the same as before.